When Bob's payment reaches her, her personal wallet shows the new £30.00 balance, but nothing shows the payment among her transactions. The wallet should list it as a row that names Bob and gives the amount, so she can see where the money came from. A test should hold this in place.

The test aPaymentReceivedOpensHerWalletWithItsBalance opens the personal wallet, waits until "£30.00" appears somewhere on the host, and then checks that the active_payment_info_sync work succeeds. It proves the balance updates. It does not prove that the payment appears in the transactions list, and that list is probably not filled from the received payment yet. The missing part is the row itself: a payment from Bob shown with its amount.

I want the check to be specific to the list, not another match on "£30.00" anywhere. The balance alone would satisfy a bare "£30.00" lookup. So I scope the find to the rv_pf_recycler, first waiting for "rv_pf_recycler/bob" and then finding "rv_pf_recycler/£30.00". I wait before asserting because the row probably arrives after the sync, the same way the balance does. The test harness's find probably needs to support that container-scoped path, and that still needs a look. The screen code that binds received payments into the recycler has to change so that each row shows the payer's name and the amount.